The message box this method shows is a plain dialog with no message type. That leaves its look up to the default for that call, with no information icon. The dialog should be shown explicitly as an information message, so users see a consistent informational dialog when this method runs.

Right now `callSites[0]` is invoked on the object produced by the chain of `callSites[3]`, `[2]` and `[1]` starting from `self`. The comment does not say that object is `JOptionPane`. The call gets three arguments: `@main_view_component` (nil if unset), `message_text`, then `title`. No message type is passed, so the dialog uses whatever that three-argument form defaults to. To get an information dialog, I add a fourth argument, `JOptionPane::INFORMATION_MESSAGE`. That constant has to be read from the same receiver, so I evaluate the call-site chain once, keep it in a local, use it as the call target, and take the constant from it with `getConstant`.

Evaluating the chain a second time would be wasteful and could run side effects twice, so I reuse the local. Casting the local to `RubyModule` assumes the chain really yields the Java class proxy. Probably true, but a cast failure would surface as a ClassCastException, so a test should check that the dialog call receives the information-message constant as its fourth argument and that `@main_view_component` still comes first.